The lookupInFormEnvironment method in Screen9 decides whether the form environment exists through an obscure integer-and-bitmask expression that needs a comment to explain it. It should read plainly while keeping the exact behaviour: return the bound value, or the default when unbound or when there is no environment.

Right now lookupInFormEnvironment computes a boolean foundp by mapping form$Mnenvironment's nullness to 1 or 0, adding 1 and masking with 1. That yields true only when the environment is non-null. A conditional then calls isBound only when foundp is true, and otherwise falls back to foundp itself, which is false. The logic is correct, but the arithmetic is opaque enough that a three-line comment is needed to justify it. A plain null check combined with && gives the same short-circuit, so isBound is never called on a null environment.

I'll collapse it into a single expression: if the environment is non-null and the name is bound, return get(name), else return optionaldefault. The documented edge case has to hold: a name bound to null returns null, not the default, because the result of get is returned directly. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a name bound to null returns null.